The backup service reads rows of the data table through hard-coded column positions and column names. It uses "time" for ordering, and 0, 1, 2 and 4 for the row id, package name, state and backup path. Comments sit next to the calls to explain what each number means. This is fragile. If the table's column layout or naming changes, these reads return the wrong fields, and nothing flags the mistake. The service's reads of the data table should refer to the table's own definitions, so the schema is described in one place and the service follows it automatically.

Right now `isBackupEnabled` orders the package's rows with the literal strings "time" and "_id", then reads column 2 as the state. The main processing loop orders all rows by "time" ascending and reads four fields by number. Column 1 is the package name and column 2 the state. Column 4 is the backup path, used when a restore is requested. Column 0 is the row id, passed to `setProcessed`. A comment above the loop maps these numbers to their meanings. That comment is the only thing tying the numbers to the schema, and it can drift as silently as the numbers themselves.

The cause is that the knowledge of the layout is copied into every caller instead of living with the table. I want the column names and positions to come from `Database.DataTable`. That means `WHEN` and `ROW_ID` for ordering, and `ROW_ID_ORDER`, `PACKAGE_NAME_ORDER`, `STATE_ORDER` and `PATHNAME_ORDER` for reads. The same thing is happening elsewhere with `Database.AppTable` and `Database.DataTable`, so this follows the same pattern. Those constants probably need to exist or be checked on the database class. Their values must match the current positions: 0 for the row id, 1 for the package, 2 for the state, 4 for the path. They must also match the current names "time" and "_id". If they don't, behaviour changes quietly. I could call `cursor.getColumnIndex` by name at each read instead. But that adds a lookup per row, and it still spreads name strings across callers. Constants beside the schema keep one source of truth and match how the rest of the code is moving.

Once the code names the fields, the mapping comment above the loop is redundant and should go. The comment about reading rows oldest first by "time" can stay, since it describes the ordering. The control flow does not change. Restore handling is still gated on `STATE_DATA_RESTORE_REQUESTED_BY_USER`. Each row keeps its own try block. A row is marked processed only when `markPackageAsProcessed` is set. `isBackupEnabled` still returns true when there are no rows, and reads the state from the first row, ordered by time and then id descending.

A test should pin down that the ordering and indices still match the real column layout. Insert rows with distinct timestamps, states and paths for several packages. Check that `isBackupEnabled` reflects the newest row's state, and that ties on time fall back to the higher row id. Check that a restore row passes the stored path through, and that `setProcessed` hits the right row id. Also check that an empty result still reports backup as enabled.